The phone add/update screen no longer builds against the current shared UI and app helpers. The sticky input layout now exposes its text, country code and error through explicit functions, with more than one error overload, and the app accessor on Context is a property instead of a function. Every place this fragment reads the phone text, reads the country code, sets or clears the error, or reaches the app to log out needs to follow that API. Validation, saved state, keyboard and logout behaviour must stay exactly as they are.

Right now AddUpdatePhoneFragment talks to its StickyTextInputLayout in property style. It reads `text` in onSaveInstanceState, in onActivityResult to decide whether to show the keyboard, and in onAnyTextChanged to enable the submit button. It reads `countryCode` and `text` in both blocks that build the phone value. It assigns `error` when clearing after a country change, after validatePhoneNumber, and in setValidationError. It reaches the application with `requireContext().getApp()` in two logout paths. That syntax only compiles while the layout offers Java-bean style getters and setters and while the extension is a function.

The shared pieces have probably moved on. The other login fragments I'm updating alongside this one call `getText()`, `getCountryCode()`, `setHint(...)`, `setError(...)` and `setError(false)` on the same kind of layout, and they use function overrides like getScreenSuffix() where they used to override properties. So the layout now seems to declare real functions, and Kotlin won't map those to property access. There is also a Boolean overload of setError next to the text one. On the app side the import has to change from `getApp` to `app`, which I take to mean the Context extension is now a property. I'll still check its declaration.

I'll fix the call sites directly and leave the shared API alone. I could add property wrappers or restore the getter/setter shape on the layout, but the sibling fragments are already calling the functions. A second way to do the same thing would pull this file out of step with them. Each `text` read becomes `getText()`, `countryCode` becomes `getCountryCode()`, and `error = x` becomes `setError(x)`. The logout calls become `requireContext().app.logout(OnLogoutCallback(this))`.

The error setter has two catches. Clearing with a bare `null` is probably ambiguous now that there is a Boolean overload as well as a text one. It may not resolve, or it may resolve to an overload I don't want, so I'll write `setError(null as String?)` to keep the "clear the message" meaning. setValidationError takes a CharSequence, and the text overload looks like it wants a String, so I'll pass `msg.toString()`. The message content stays the same. The validatePhoneNumber result can go straight in, because the sibling fragments already pass that function's result to setError as is.

The rest of the logic stays as it is. The error is cleared and setCountry runs only when the picked country is non-null and differs from selectedCountry. The keyboard opens only when the field is empty, and submit is enabled only while the text is non-empty. The trimming loop over startIndex and endIndex is untouched, and so is the `countryCode.toString()` prefix used to build `phone`. setValidationError still logs instead of overwriting when hasError() is already true. `getCountryCode()` has to return the same value the property did, or the assembled number changes. I'll confirm that against the layout.

A test should check a few things. Saved state keeps the phone text under EXTRA_PHONE. Picking a different country clears the error, and picking the same country keeps it. Submit follows whether the field is empty. A failing validation puts its message on the field, and a second error on the same field is logged and not applied. For a valid submit it should check that the composed number is the country code followed by the trimmed digits. Both logout paths should still reach the app's logout with an OnLogoutCallback.